The background-state notifier is hard to read and maintain because it uses short, opaque names. Its interface is c7 and its callback is a. The app registry is ln, with fields j, k, e, h and i, and the heartbeat controller is hg with method b. Other classes already use descriptive names for the same pieces. This class should use them too, so readers can follow how a return to the foreground reaches each app's heartbeat controller. Behaviour should not change.

When the background state changes, AppBackgroundNotifier locks the registry's shared lock and copies the registry's instances into an ArrayList. For each app whose automatic-resource-management flag is set, it logs "Notifying background state change listeners." and walks that app's CopyOnWriteArrayList of AppStateListener. For each listener it takes the listener's app and, only when inBackground is false, fetches that app's heartbeat controller and calls its registration method. Most of those steps currently go through a short, opaque name. ShutdownReceiver already reaches the same lock and map as SubscriptionStore.lock and SubscriptionStore.instances, and ComponentFactory will build a HeartBeatController. So I'm renaming here to match: the interface becomes BackgroundStateListener with onBackgroundStateChanged, and ln's fields become automaticResourceManagementEnabled, backgroundStateChangeListeners and heartBeatController. The controller call becomes registerHeartBeat.

This is rename-only. The copy-then-iterate, the lock scope, the flag check and the foreground-only condition all stay exactly as they are. Every implementer and caller of c7.a, and every reader of the renamed ln fields, probably lives in other files. Those still need a look so the project compiles. A test should check two things. Switching to foreground calls registerHeartBeat once per listener on apps whose flag is set. Switching to background, or an app with the flag unset, calls nothing.